The shopping cart screen still reports analytics through the old app-analytics entry point. The rest of the app is moving to the Firebase analytics facade, so the cart needs to follow. Its events must keep going out as before: cart view, checkout begin, add and remove, wishlist, impressions, vouchers, Genius steps and DSA info. Separately, two dressing-room actions on the cart do nothing today. Tapping "add card" for a dressing-room candidate and "go to wallet" are both dead ends. Both should take the user to the matching dressing-room screen, as they do elsewhere.

Right now every tracking call in ShoppingCartFragment goes through FdAppAnalytics. That includes the impression tracker registration, sendCartView (fired once, guarded by firstCartViewPending), sendCheckoutBegin on each checkout path, sendCartAdd, sendCartRemove, sendWishlistAdd, sendProductClick, sendDressingRoomToggleEvent, sendAddedVoucher with AddedVoucherSource.CART, sendDsaInfo and sendGeniusFastStep with FdAppAnalytics.GeniusFastStep. The neighbouring fragments, such as FavFragment and the product listing, are being switched to FdFirebaseAnalytics. The cart has to switch too, or it will keep depending on an entry point that is on its way out.

Most calls move one-for-one onto FdFirebaseAnalytics with the same arguments. The facade is meant to fan out to GA4 and the other backends. sendDsaInfo and sendGeniusFastStep are different: I point them straight at FdFirebaseAnalyticsGa4, which matches what FavFragment does for DSA info. These are probably GA4-only events, and forcing them through the facade would mean adding pass-through methods there for no gain. The step values still come from FdFirebaseAnalytics.GeniusFastStep, since that enum now lives on the facade. Steps STEP_1, STEP_6_1, STEP_6_2 and STEP_6_3 are the ones the cart fires. The guards around these calls stay as they are: firstCartViewPending, firstGeniusStepPending, and the voucher-id equality check in applyGeniusVoucherIfInCart. So the firing frequency does not change.

The dressing-room gap is simpler. onDressingRoomCandidateAddCard and onGoToDressingRoomWallet are overridden with empty bodies, so the taps are swallowed. The listener interface already has onCartToDressingRoomWallet, and I wire the wallet callback to it. There is no counterpart for adding a card, so I add onCartToDressingRoomCandidateAddCard to the interface and call it. Every host that implements this listener, probably the main activity, now has to implement the new method. It should navigate to the same add-card flow used from other dressing-room entry points. That needs a look before this compiles.

Two smaller type fixes come along. The swipe setup assigns the result of FdSwipeDataBuilder().build() to a variable declared as the builder type. build() probably returns FdSwipeData, so I declare the variable as that and import it. In refreshCartItems, displayItems is declared as a List. I change it to ArrayList, probably because something downstream of it takes an ArrayList and not a List.

One thing to check is that FdFirebaseAnalytics really exposes everything the cart calls with the same signatures. That covers registerProductImpressionTracker with the six-argument form, sendCartRemove taking a CartProductItem, both sendWishlistAdd overloads (one with a ProductChildSizeItem, one with a converted item plus list names), sendViewInstallPrompt, and AddedVoucherSource.CART. If any of these is missing, the compiler will say so. The fix would belong in the facade, not in a detour back to the old class.

For tests, I want to pin down a few things. The cart view event fires once per fragment lifetime. Every checkout branch (out of stock, unauthenticated, instant-app prompt, normal) sends checkout begin exactly once, and the instant-app branch also sends the install-prompt view. Voucher success and failure report the CART source with the right boolean. The Genius STEP_1 event fires only on the first rebuild that shows the upsell. Finally, the two dressing-room callbacks reach the listener methods: a mocked listener should see onCartToDressingRoomCandidateAddCard and onCartToDressingRoomWallet each called once per tap.